In the image viewer, the automatic slideshow wraps to the second image instead of the first after the last one, so the first image is skipped. The favourite button also shows the outlined heart for favourited images and the filled heart for the others. Both should behave as expected.

The slideshow step reads viewPager.getCurrentItem(). When it equals TOTAL_IMAGE, it resets position to 0 and then calls setCurrentItem(position + 1, true). So the wrap lands on index 1 and the first image never comes back. If I reset to -1 instead, the shared "+1" lands on 0 and the normal advance stays untouched. I could instead branch and call setCurrentItem(0) directly, but resetting to -1 keeps a single call. TOTAL_IMAGE is probably meant as the last index. That is worth a check, because if it is the count, the comparison is off by one elsewhere too.

In the favourite-state refresh, the two icons are simply swapped. When dbHelper.isFavorite(im_id) is true, the item gets ic_favorite_border even though its title already reads "remove favorite". I will swap the drawables so that favourited shows ic_favorite_white and the other state shows ic_favorite_border, leaving the titles alone. A test should select menu item 1 and assert the icon's resource ID before and after toggling. It should also confirm that the slideshow returns to page 0 after the last page.